Navigating to destination 17 shows a blank screen, because the screen dispatcher treats it as one of the placeholders that are not built yet. The loyalty screen should appear there, with working back navigation. Its top bar should carry the loyalty title rather than "my points".

In ScreenContent's invoke, a switch on the route index renders each built screen, for example the ticket form via TicketFormScreen.show. Indices 5, 7, 9, 10, 11, 17 and 18 fall through to the default branch, which renders nothing. Index 17 should now show LoyaltyScreens.LoyaltyScreen, so I give it its own case and take 17 out of the default comment. The screen expects a q4.a_2 wrapper around navigation actions, whose name is unclear. I build it with q4.a_2.of(new LoginNavActions(nav, 21)) inside remember, so the wrapper is not recreated on every recomposition. The comment lists login(nav, ... 21 ...) as popBackStack, so action 21 probably gives a plain back.

In LoyaltyScreens, the header passed to showLabeledField switches from R.string.loyalty_my_points to R.string.loyalty_title. I still need to check that loyalty_title exists in every locale. A test should navigate to 17, assert that the loyalty title is visible, and confirm that back pops the stack. Index 18 should still render nothing.